The decoration center screen still calls navigation and indicator members under their old names: openActivity on the activity navigator and a cryptic c(position) on the banner indicator. Those members have been renamed elsewhere, so this screen must use the current names to compile and keep banner taps and the page indicator working.

Right now the banner click handler looks up the tapped ActivityBean by position and passes it to ActivityNavigator.Companion.openActivity with the activity as context and a null third argument. The page change listener forwards the selected position to indicator.c. The navigator and indicator APIs are being renamed across the project. Sibling screens are moving to navigateToUserHome, showLoading, hide, showFailure and similar names. So this file has to follow, or it probably no longer compiles. I'll switch the banner tap to ActivityNavigator.Companion.jump and the page selection to indicator.onPageSelected. Both take the same arguments, so nothing about behaviour is meant to change.

The lookup still relies on images being built in the same order as beans, and I leave that assumption as it is. Other call sites of openActivity and of the indicator's c method probably need the same update, which I still need to check. A test should confirm that tapping banner N opens beans[N] and that swiping moves the indicator to the selected page.